Several names in the game flow and screen code misdescribe what they hold or do. The GameScreen setter that takes a TextRenderer is called setScene. The field holding the in-game screen is named like a score screen. The music toggle is called a sound option, and the menu's focus actions are called page actions. Rename these so the code reads correctly, with no change in behaviour.

GameScreen.setScene only assigns the TextRenderer to this.texts, so the name points to a scene that isn't there. I'll call it setTexts. GameFlow's static field scoreScreen holds the GameScreen that state 4 updates and paints, so gameScreen fits better. The public soundOption flag backs the "Music: Off" row at text index 33, so musicOption is the honest name. Menu.getPageActionCount and getPageActions read event-7 entries from the selected item, and the Javadoc already calls them focus actions. They become getFocusActionCount and getFocusActions, and processMenuChildren becomes runFocusActions.

While I'm here I'll inline the temporary label in the results paint code and drop the redundant local menu alias in buildHighScores. Neither changes behaviour. The callers need updating: the one in GameFlow that constructs the screen and calls setScene, and the tests that read soundOption or reflect on the "scoreScreen" field name. Other call sites of the renamed identifiers still need a look. The tests should keep passing with the same assertions and the new names.